When fetching the user's account info, the callback is never notified if the server response is empty or carries a status other than "1000". Callers wait indefinitely with no error. Any unsuccessful response should report a failure through the callback so callers can react.

Right now the method posts to ApiUrls.userInfoUrl and parses the result only when it is non-empty. If status is "1000", it builds a UserAccountBean and returns early. A JSONException goes to callback.onFailure with the exception message. Every other path falls out of the try block silently: an empty result, or a parsed status that is missing or not "1000". The caller gets neither success nor failure. The fix is to call onFailure once, right after the outer if, because the success branch already returns before that point.

I want to pass the server's status to onFailure, so I'm moving its declaration out of the inner block and initialising it to an empty string. For an empty response the failure value is then "", and a non-success status is reported as its code. A test should check three things: an empty result and a non-"1000" status each trigger onFailure exactly once with the expected value, and a "1000" response never reaches onFailure.